The comments in initModeList and initPointMap say every one of the 11 grid positions is a modeIndexMap key. Only positions 0–7 have keys, so the comments mislead anyone editing the mode grid or its highlighting. The comments should describe the real mapping.

Today the comment in initModeList says the three parallel arrays each hold 11 entries and that every index is both a modeIndexMap key and a grid position. The comment in initPointMap says the mode keys map one to one onto grid positions 0–7. Read together, they suggest all 11 grid cells have a mode key. That is wrong: modeIndexMap covers only the first eight positions, and positions 8–10 (explore, find robot, room plans) have no mode key. The existing note that modes 10, 11, 13 and 15–17 get no highlight from updateModeSelection is still accurate and should stay.

This is a comment-only fix, so behavior does not change. I could add keys for 8–10 to make the old wording true, but those cells are not modes, and mapping them would change highlighting. So I'll correct the text in both places so they agree, and there is nothing for a test to check.